Several identifiers in the dialer code are misspelled or vaguely named. Examples are CallUtil's SMS helper "sentSMS", the ContactManager accessor "getIntansce", the "isFilst" flag and the "positon" parameters. These typos make the code harder to read and search. Fix the names throughout the project without changing what the app does.

In TouchDialog, the message row's click handler calls CallUtil.sentSMS(number). That helper builds an ACTION_SENDTO intent with an "smsto:" URI and starts it, so "sent" is a typo for "send". The add-contact handler builds a local named intent1 even though it is the only Intent in that listener, and the suffix suggests a second one that doesn't exist. I'm renaming the CallUtil method to sendSMS. That means every caller has to move with it: this dialog and the two sms cases in DetailContactActivity, plus any others a project-wide search turns up. Keeping a deprecated alias isn't worth it for a private app utility.

In the same pass I'm fixing ContactManager.getIntansce to getInstance, isFilst to isFirst, and positon to position in RecentFragment. I'm also dropping an unused isFisrt field there. Behaviour must not change. The intent action "add_num" and the extra key "num_add" stay exactly as they are, because CreateContactActivity reads them. The check is a clean compile and a quick manual tap on the message and add rows.